The radio group dialog class and its fields have unclear one-letter names (u_2, b, f, g, h). This makes the click handling in ClickDispatcher, the event type picker and the tests hard to read. They should get descriptive names, and the dialog's behaviour should not change.

In ClickDispatcher's case 1, the target is cast to u_2. When the dialog's h flag is set, the handler takes the EventTypeItem at position from b, passes its id to f and dismisses g. Those names say nothing, and the dialog's own KDoc has to explain them in brackets. I am renaming the class to RadioGroupDialog and the fields to items, callback, dialog and wasInit. I am also turning the constructor's callback parameter straight into a @JvmField property, so the separate f copy is no longer needed. The fields stay @JvmField, so ClickDispatcher keeps reading them directly with no accessors.

The guard, the id lookup, the invoke and the nullable dismiss keep exactly the same logic. An early click still does nothing. Every reference has to move together: the import and the constructor call in EventTypePickerActivity, and the test that builds the dialog, clicks "Task", and asserts that id 1 is delivered and the dialog is no longer showing. That test should keep passing unchanged apart from the names.